When a course has a lessonCount of 0, calculateProgress() in Course gives a meaningless value instead of signalling that progress cannot be worked out. It should return null in that case, as it already does on errors, so callers never show a bogus percentage.

calculateProgress() sums lesson completion inside a try block, then divides by this.lessonCount rather than lessons.size. That choice is deliberate: the comment gives 1.0 and 0.5 with lessonCount 2 as 0.75. Any exception returns null. Since completion is probably a Double, dividing by a lessonCount of 0 throws nothing. It gives NaN when the sum is 0.0 and Infinity when some lessons still report completion, and the catch never sees it. So a course with no declared lessons reports a nonsense number.

I keep the lessonCount divisor and add a guard just before the division that returns null when lessonCount is 0. Returning 0.0 would instead look like real progress on an empty course, and null already means "cannot compute" to callers. I also update the doc comment to list the zero case. Tests should check that lessonCount 0 gives null, with both an empty and a non-empty lessons list, and that the 0.75 example still holds.